The multicurrency add-money payment web view screen is out of step with the code around it. It reads the wrong navigation arguments. It refers to a web view and a view model by names that its binding and its result collector do not use. Its back and help taps go through numbered click dispatchers instead of simply acting. The screen needs to match the pieces it works with. It should load the payment gateway page, react to the transaction update, go back when the logo is tapped, and open the support chat when the title is tapped. Without this, users cannot complete the add-money payment flow.

Right now the fragment takes its arguments through navArgs typed as the generic AddMoneyPaymentWebviewArgs. It keeps a private paymentViewModel and loads paymentViewModel.selectedBenefitPG into binding.webViewBillingPg. It starts the collectors by passing SetCollectorsCoroutine2(this, null) as the launch block. The collector has moved on, though. It reads fragment.viewModel.stateFlow and fragment.navArgs.value, and it toggles fragment.binding.progressTop. WebViewLoadingBinding names its web view field webView and has an inflate for the multicurrency PG layout. So the fragment needs a public viewModel property and a navArgs property holding the lazy AddMoneyPaymentWebviewMultiCurrencyFragmentArgs. It should delegate the private addMoneyViewModel to that same lazy, so the viewModel factory and the collector share one source for transactionId, benefitPG and selectedPaymentMethod. The URL should come from viewModel.benefitPg, still falling back to an empty string when nothing is set. WebSettingsHelper now comes from the compat package. I'm renaming pendingLoad to isResultPending, probably because the web view client or other code reads it under that name. I need to check that.

The collector is now a plain suspend function of the fragment. Its comment says it suspends until the view lifecycle is destroyed. So I call it from inside viewLifecycleOwner.lifecycleScope.launch, rather than handing it over as the block with an unused second argument. Because it runs under repeatOnLifecycle(STARTED), it stops with the view and comes back on restart.

For the two taps, I could keep routing through addmoney.nav.ClickDispatcher with case 0 and app.clicks.ClickDispatcher with case 24. But those indexes hide what actually happens, and the two dispatchers live in different packages. I'd rather write the two cases inline: the logo tap calls activity?.onBackPressed(), and the title tap calls requireContext().initFreshchat(true). The safe call on activity covers a tap that arrives after the fragment has been detached. A short comment will record which dispatcher cases these replaced. I still need to check whether anything else uses those dispatcher cases before anyone removes them.

Related work elsewhere: PaymentMethodViewmodel.updateTransaction now takes transactionId, paymentMethodId and isSuccess, and the OTP sheet fires VerifyOtpResultAction once the code is verified. Callers of updateTransaction, and the web view client that drives it, need a look so their arguments still line up. A test should cover several things. The web view should load the benefit gateway URL. A success with code "200" and transactionStatus true should go to the success screen. A null response or status should log a failure and go to the failure screen, and so should any other code or an unconfirmed transaction. The logo tap should go back, and the title tap should open the support chat.